The processing view model, like several neighbouring classes, reaches standard Kotlin runtime behaviour through a set of loosely named local helpers: StringChecks for blank checks, ListUtils for a one-element list, IterableUtils for sizing lists, StringMatcher for null-tolerant equality. These names hide what the calls do and spread the same utilities across many made-up classes. The wanted outcome is that this class calls the Kotlin standard library for these operations directly, with behaviour unchanged: the same overwrite prompt, candidate selection, removal filtering and error-message handling. That makes the code easier to read and maintain.

Today ProcessingViewModel routes a handful of basic operations through helper classes whose names say little. StringChecks.isBlank decides whether the save pattern is blank before the overwrite check against ImageUtils.findImageIdsByName. It also decides whether an error message is blank, so that a blank message becomes null. ListUtils.singleton wraps an explicit image name as the only candidate. IterableUtils.sizeOrDefault gives the starting capacity for three ArrayLists built from iterables, with a fallback of 10. StringMatcher.areEqual compares an ImageItem id with the id being removed.

Each of these matches a Kotlin runtime entry point exactly. StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual do the same jobs under names any Kotlin reader already knows. So I'll import kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call them directly. Writing plain Java, like String.trim().isEmpty() or Objects.equals, is the obvious alternative, but it would drift in small ways. Kotlin's isBlank treats Unicode whitespace differently from trim(), and that could change which error messages get dropped. Using the stdlib calls keeps the behaviour identical and matches the rest of the code.

The edge cases are mostly about keeping semantics intact. Intrinsics.areEqual must stay null-tolerant, because either id could be null; it is, returning true for two nulls. collectionSizeOrDefault only uses the real size when the iterable is a Collection, and falls back to 10 otherwise. That matters for capacity only, not for contents. The candidate precedence is unchanged: explicit name, then current selection, then every image. listOf with one element gives an immutable list, like a singleton. I should check that nothing downstream tries to mutate candidates. The error path keeps its order: the message is logged, blank is turned into null, and then the null branch runs.

The same substitution belongs in the neighbouring classes that use the same helpers. In BrisqueAssessor, SetsKt.first becomes CollectionsKt.first and EmptyState.closeFinally becomes AutoCloseableKt.closeFinally. In SaveImageTask the helper for uninitialized properties becomes Intrinsics.throwUninitializedPropertyAccessException and fi.p becomes CloseableKt.closeFinally. ComposeHelpers gets the equivalent replacements, and ClassRefs.kotlinClass becomes JvmClassMappingKt.getKotlinClass. After that, the old helper classes should probably have no callers. I still need to search the project before deleting them, and check that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down several cases. A blank or whitespace-only pattern skips the overwrite prompt. A non-blank pattern whose file name already exists produces SavePrompt. An explicit imageName gives exactly one candidate. Removing an item drops only the entries whose id equals the target, including the null-id case. A blank error message is treated as absent.